The manage-screen dialog tests cover very little. The message-setting test adds one setting and never checks that the dialog's error label names the missing subtype. It also never checks that two settings added in a row are both listed and can be told apart.

The 机构管理 add and edit dialogs have no coverage, and neither do the 功能模块管理 first- and second-level module dialogs or the account 佣金 tab. Their validation messages and saved results are not exercised.

I want tests that drive each of these dialogs as a user would, check the shown error messages, and check what each save lists afterwards.

Today the dialog test class builds a DialogFactory over a stage and covers the broker and message-setting dialogs. The message-setting test selects type 0, sees 13 subtypes, and sees isOK refuse without a subtype. It then picks subtype 2 and checks that a single "委托状态" is listed. It never looks at the error label. It never adds a second setting, so a defect where settings share an id, or where the list shows only one, would pass.

I'll turn it into a loop over subtypes 2 and 3. Each pass asserts that "请选择提示子类型" is shown in #lbSubTypeErr. After the loop, the list must read "委托状态", "成交回报", and the two entries must not be equal, because the screen tells its rows apart that way.

Several tests need the same two steps, so I'll add two small helpers. One sets text on controls by id pairs. The other asserts an error label's text together with an opacity of 1.0. I treat opacity as visibility because the error labels are probably shown and hidden that way; that assumption still needs checking against the dialogs.

Some parts probably build on a Scene from the context. I'll register one built on the FX thread alongside the stage rather than stubbing each part.

For 机构管理 I set the API party to P0001 and the model's parent party, then create AddPartyBasic. An empty save must name "请输入机构全称". With names filled and no certificate type, the save must succeed, and "East" must be listed under P0001.

For editing, I copy the seeded party the way 设置 does, through PartyFactory and update. I set it as the common party and open UpdatePartyBasic. Saving a rename alone works because the seeded party has no certificate type. Choosing a type without a code must fail with "请输入证件号码". With a code and type 1 set, reading the party back must show "总部一", "组织机构代码证", "91310000A1". The edge case that matters is that a code is required only once a type is chosen.

For 功能模块管理 the first-level dialog sits under F00000. An empty name must show "请输入模块名称". With type index 4 and the name "报表" the save succeeds, and the module must list with parent F00000 and raw type "5". The second-level dialog sits under the new id with identifier index 0. It must list with parent 900001 and the query screen identifier, so both levels' specific fields are pinned.

The commission tab needs IAccountService bound to the real AccountMngServiceImpl. It also needs an IUiRightService that grants everything, and a dynamic proxy returning true for boolean methods is the smallest way to get that. The alternative, a stub class, would need every method implemented.

The model gets account A0005 from the P0001 list. The type combo loads asynchronously, so the test waits up to 10000 ms for a value. It then asserts the classes "A股", "基金", "债券". After the rates are filled in and the "add" button fires, the table must show one row reading "880005 1 CNY 3.0E-4".

These tests lean on fixture data: account A0005 mapping to ext id 880005, and the seeded party having no certificate type. If the fixture changes, the tests will probably need revisiting.